When storage permission is missing and a rationale is needed, the index screen's long-press "save/set as wallpaper" path calls support-library APIs under names and letter-named methods that don't exist in the library the app builds against. The code should compile and show a proper rationale dialog with a message, an OK button and a Cancel button.

Right now the write-permission branch in Gallery107004 calls checkSelfPermission on android.support.v4.content.a_2. It builds its rationale dialog through android.support.v7.app.c and c.a, using unclear one-letter methods: b(message), a(listener), b(listener), a(). These don't match the real support library. With the test's AlertDialog import the code probably won't build. Even if it did, a(listener) and b(listener) pass no button label, so it's unclear which buttons they map to. The fix is to use the real API: ContextCompat.checkSelfPermission, and AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create(). The same listener handles both buttons. I'm not adding a new wrapper here, because the public API already does the job.

Gallery107004_Content has the same dialog pattern, so it needs the same fix. That class also needs its pager callbacks renamed to the real OnPageChangeListener methods, and the WallpaperHelper methods given real names. A test should deny WRITE_EXTERNAL_STORAGE, make the rationale required, and long-press an item. It should then check that an AlertDialog shows the message and that pressing each button reaches the listener. The granted-permission path, export and "set as" chooser, should still work.